The ImageView request that carries a ResultCallback4 still builds on the old in-house action base class. The other image targets now share Picasso's own action type, so this request should too. That way every image load goes through one action model that Picasso accepts.

Today PicassoImageRequest2 extends ImageAction<ImageView>. Its constructor passes picasso, target, data, the memory and network policies, the error resource and drawable, key, tag and noFade to super in that order, and it keeps callback only in its own public, non-final field. Nearby code is moving off the in-house types. NotificationImageTarget now extends PicassoAction and overrides complete, error and getTarget. PicassoRequest builds a Picasso Request through PicassoAccess. So this class is left on a base that the rest is dropping.

I only need to change the superclass to PicassoAction<ImageView> and fix the constructor comment so it names PicassoAction. This assumes PicassoAction takes the same ten arguments in the same order; I need to check that before relying on it. Any overrides further down the class probably also need the renamed method names, complete, error and getTarget, as in NotificationImageTarget. A test should check that the callback still fires when a load succeeds and when it fails, and that noFade and the error drawable still reach the base class.